The login screen is only tested against a backend that answers sensibly. When the server is down and returns an error page instead of JSON, both email login and LinkedIn login should still show the "login failed" toast. In that case the screen should stay put and the user should remain logged out. A test should guard this.

Today failedLoginSaysSo covers only a wrong password. With that password the backend answers normally, and the test checks three things: the loginFail toast appears, no next activity starts, and AppSettings still reports logged out. It says nothing about a server that replies with a non-JSON body. Parsing that body could probably throw or end up in an unhandled error path, and the user would get no feedback. The new TestBackend.startAnswering helper sends every request a fixed status and plain body, so I can stop the seeded backend and restart it answering 200 with an HTML maintenance page.

I'll extend the existing test instead of writing a new one, because the setup and the closing assertions are the same. After the wrong-password check, I restart the backend and log in with a valid password, which must still produce the loginFail toast. Then I reset ShadowToast so the earlier toast isn't mistaken for the social path's one. I configure ShareSDK for LinkedIn, click iv_linkedin, and assert the same three outcomes again. The method now throws Exception because the backend calls can throw IOException.